The bottom tab bar setup in MainActivity gives each tab a height of -1, a bare number that is only readable because a comment explains it means full height. Sibling screens have the same habit of raw literals. The layout should say MATCH_PARENT by name, keeping the even three-way split and the bar behaving exactly as now.

Right now each inflated tab root gets LinearLayout.LayoutParams(0, -1, 1.0f). Zero width with weight 1 splits the bar evenly across the three tabs, and -1 is MATCH_PARENT, but only the comment says so. That is fragile: the comment can drift from the code, and a reader has to know the sentinel value. The plan is to pass LinearLayout.LayoutParams.MATCH_PARENT directly and trim the comment's parenthetical, since the constant now carries that meaning. Width 0 and weight 1.0f stay as they are, so runtime layout is unchanged.

I considered ViewGroup.LayoutParams.MATCH_PARENT, but naming it through LinearLayout.LayoutParams matches the class being constructed. The same cleanup fits elsewhere: Color.BLACK in DraftBoxFragment, LinearLayoutManager.HORIZONTAL in MailCenterFragment. A test could assert that each tab root's LayoutParams have width 0, height MATCH_PARENT and weight 1.